The synced data models (capsules, job alerts, app alerts, timeline and doubt responses) mark their JSON keys with an unclear `hk.c_2` annotation instead of Gson's standard key annotation. Fields whose key differs from the field name, like "examType" to examId, must map reliably when server responses are parsed.

In CapsuleData every serialized field carries `@c_2("…")` from `hk`. It is unclear what that annotation is, and Gson probably does not honour it. Most keys match their field names, so a by-name fallback would hide the problem. Two do not: "examType" should fill examId and "pdf" should fill pdfLink. Those are the fields most likely to arrive empty. isRead has no key annotation and stays filled only from the cursor or the parcel.

I'll import Gson's SerializedName and annotate each field with the same key string, so the JSON contract keeps the same key names. I won't rename fields to match keys, because examId is also the cursor column name and the Parcel logic relies on it. The same `hk.c_2` import appears across the other models: JobAlertData, PelvaZoData, AppAlertData, the Discourse responses, TimeLineResponse, the doubt models, PostStream and EBookPackage. All of them need the same swap, and I should search the project for any remaining uses. Minification keep rules for these models still need a look. A test should deserialize capsule JSON and check that examType lands in examId and pdf lands in pdfLink.